The invite code screen does not build against the rest of the feedback package. It refers to a sign-in check, and to back-action, text-change and recomposition-restart helpers, under names that differ from those the other screens now share. Worst of all, the restart helper never existed. The screen should use the same view model API and shared callback types as the other screens, so it compiles and recomposes correctly.

Right now the invite code composable decides `isSignedIn` by calling `vm.isSignedIn()`. It remembers the back action as a `ViewModelLambda` with kind 10, keyed on `vm`, and the code-change callback as a `StatePairLambda` over `codeState` and `errorState`. It registers a `RestartLambda(vm, changed, 4)` on the restart scope. The sibling screens now use one set of names. CashbackScreens uses `ViewModelAction` for its skip action, and HomePageEditor imports its helpers from `app.feedback` and uses `vm.getBundle()`. I expect the old names here no longer resolve, and the restart class was simply absent. The sign-in check probably maps to `hasSyncToken()` on the view model. I still need to confirm it means the same thing, so the signed-in branch does not flip.

I could add a separate restart class for this screen, but I'd rather point it at the shared one. That class switches on a kind, and kind 4 already calls `InviteCodeContent` again with the same `vm` and with `changed | 1` passed through `M.d_2.X` as the flags. I keep the existing remember logic as it is: the back action is still rebuilt when `vm` changes, and the change callback is still built once with no key. Other files get the same renames. A test should check three things: the screen compiles, a forced recomposition re-enters `InviteCodeContent` with `changed | 1` passed through `M.d_2.X`, and the signed-in state follows the sync-token check.